The crop view's method for producing the cropped bitmap has the opaque name `ca()`, so call sites in the crop photo screen are hard to read and maintain. It should have a descriptive name that says it returns the cropped image, and every caller should use that name.

In `CropPhotoActivity`, both confirm paths call `cropView.ca()` to get the cropped `Bitmap`. On the animated path this happens after `startProgressAnimation(progressBar, null)`; on the immediate path it happens directly. Each path shows the `R.string.no_content` toast when the result is null. The name `ca` tells a reader nothing, and it is unclear why it was chosen. Renaming the method on the crop view to `crop()` makes the intent obvious at every call site. I am renaming rather than adding a wrapper so there is only one way to ask for the crop.

The behaviour has to stay identical. The rename must happen in the crop view class itself, and I still need to search the project for any other callers of `ca()`, such as other activities or tests, and update them, or compilation will break. Both branches here change the same way, and their null handling stays untouched. A test should confirm that `crop()` still returns null for an empty area and a bitmap otherwise.